When an image is turned back into a DICOM file, the output keeps the transfer syntax of the source file's meta header, even though the pixel data is now written uncompressed. If the source was compressed, other DICOM readers misread or reject the new file. Separately, loading a dataset does not always release its input stream, so file handles leak across repeated loads.

The wanted outcome is that every saved file declares a transfer syntax that matches its uncompressed pixel data, and that loading always closes the stream, whether it succeeds or fails.

In the save paths, the code reads the source dataset with a DicomInputStream, replaces Rows, Columns and PixelData (as OW bytes from the BufferedImage), and writes the file using the source's `meta` attributes. It sets MediaStorageSOPInstanceUID on `meta` but never touches TransferSyntaxUID. If the source was JPEG or another encapsulated syntax, the header still claims that syntax while the pixel data is native, and readers will try to decode fragments that are not there.

The fix is to set TransferSyntaxUID to UID.ExplicitVRLittleEndian in both places where `meta` is prepared for writing. I could instead re-encode the pixels into the original syntax, but that needs a codec and adds complexity for no benefit here. Explicit little endian is the natural match for OW pixel data. I still need to check that the writer actually encodes with the syntax taken from `meta`. Otherwise the header and the body would disagree in the other direction.

In loadDataSet, `dcmInputStream` is only closed on the normal path. When an IOException occurs, the handle leaks. I will close it in a finally block, guarded against null, and log any failure from close at trace level the same way the catch does. If the success path also closes the stream explicitly, it gets closed twice. I expect that to be harmless, but it is worth a check.

A test should start from a compressed source, save it, and confirm that the written TransferSyntaxUID is explicit VR little endian and that the file reads back with the correct pixels.